Several view binding classes, including the coaching input, comment input, add-on coaching and screen message bindings, refer to view ids through a fully qualified R class under the fr.bpce.tom.bdigit package. This ties them to that one package name, so they break or point at the wrong resources if the code is built or reused where that package's R is not the right source of ids. The bindings should take their view ids, in both code and Javadoc links, from the R class their own package or imports resolve to, and still find every view as before.

Right now ViewCoachingInputBinding looks up six of its seven child views with an id written as fr.bpce.tom.bdigit.R.id.something: attachmentView, editModeView, inputView, inputViewSeparator, mediaButton and sendButton. The field Javadoc links use the same qualified form. The bind logic sets id before each lookup and breaks out of the missingId block at the first null. inputViewRoot is a cast of rootView to LinearLayout. inputViewSeparator is typed as plain View, so it skips the class check that the typed lookups get. None of that logic needs to change. Only where the id constants come from does.

The trouble is the hardcoded package. A binding that names fr.bpce.tom.bdigit.R depends on that exact R class existing and holding these ids. When the layouts belong to a different module or package, or that R is not the one that should own these ids, the reference is wrong or does not compile. The same pattern shows up in ViewCommentInputBinding, AddOnCoachingViewInputBinding, AddOnCoachingMessageListBinding and ActivityScreeenMessageBinding. I also expect it in further binding classes, so I will search for every remaining fr.bpce.tom.bdigit.R reference rather than fix only the coaching input file.

I will switch to the simple name R.id throughout, in the lookups and in the {@link} tags, so each file uses whatever R its own package or imports resolve to. I prefer this to swapping in a different fully qualified package, because that just hardcodes another name. I also prefer it to adding lookups by resource name at runtime, which would drop the compile-time check. The condition is that the resolved R must actually declare every id used here. This matters most if R classes are non-transitive. I need to check the package and import lines of each binding to confirm which R they get. In AddOnCoachingViewInputBinding there is a comment saying the editModeView id "comes from a different R class than the others". After this change it uses R.id like the other lookups in that file, so that comment probably needs a look too.

There are edge cases. Ids from different R classes can have different integer values, so the value used for each lookup has to match what the inflated layout actually carries. If it doesn't, findChildViewById returns null, and the binding reports the id of the first missing view even though the view is there. The rootView casts to LinearLayout and the plain View typing of inputViewSeparator do not depend on R, so they stay as they are. I also need a documentation build to confirm the Javadoc links resolve.

A test should inflate each affected layout and bind it, then check that every field is non-null. For ViewCoachingInputBinding that covers attachmentView through sendButton. A second test should bind a layout that lacks one of these views and check that the failure names that specific id. That pins both the source of the R constants and the first-missing-view order. Finally, a compile of every module that contains these bindings should show that no remaining reference depends on the old package's R.